Several web view screens in the app each use their own download listener (MyDownLoadListener, DownloadHandler, WebDownloadListener). A file a light app offers for download may therefore be handled differently depending on the screen. Every screen should handle such files the same way, by passing them to the browser.

The count web view activity currently sets a MyDownLoadListener from the jssdklib intent package in createViews. Other screens set DownloadHandler or WebDownloadListener instead. I'm not sure those classes behave alike, and keeping several listeners means download fixes have to be made in several places. I want one listener in the jssdklib intent package. It implements DownloadListener and opens the URL with an ACTION_VIEW intent in the browsable category, so the browser does the download. The code also suggests reusing one of the existing listeners, but the current names don't say what the class does. A new, clearly named class is easier to find and use everywhere.

Here I only swap the import and the constructor call, still passing this. The other activities and the fragment need the same swap; the fragment passes getActivity(). After that, the old listener classes probably lose their callers, so I should check whether they can be removed. One edge case is worth watching: startActivity throws if no app handles the intent, and getActivity() can return null in the fragment. A test should check that a download start launches ACTION_VIEW with the download URL and the browsable category.